The repository factories in RepositoryModule take their three dependencies (the remote data source, the MockDataSource and the SessionStore) through a wrapper type called a_2 from the za package. That name says nothing about what the type is. It also ties every factory's constructor and static create method to an unclear local type instead of the standard provider abstraction. These factories should accept and store the usual javax.inject provider for each dependency. Callers can then wire them with ordinary providers, and the signatures become readable.

Today the bank account factory imports za.a_2 and uses it everywhere a dependency is referenced. That covers the three private final fields (remoteSourceProvider, mockDataSourceProvider, preferenceManagerProvider), the public constructor, and the static create method, which just forwards to the constructor. The constructor only stores the three wrappers. What a_2 actually is remains unclear, but the fields are named as providers, so it is probably playing that role.

I plan to swap a_2 for javax.inject.Provider in all of those places and change the import to match. Parameter order and names stay as they are, and so does the body of create. This is a type-only change and leaves behaviour alone. The class still implements DescriptorHolder<BankAccountRepositoryImpl>, and I am leaving that interface untouched. It is also opaque, but renaming it is a separate concern. The same substitution goes into the sibling factories for DeviceToken, IntegratorFenteLio, GarvoNex and NotebookPopUp, so the module stays consistent. Some of those implement c_2 rather than DescriptorHolder, and I leave those supertypes as they are too.

The get method is not part of this edit. It probably calls get() on each stored provider, and I still need to confirm that Provider's get() is what that code invokes, not some differently named method on a_2. Every caller of the constructors and create methods, most likely the component wiring, must now pass Provider instances. Those call sites still need a look, along with anything else that imports za.a_2. A test should build each factory through create, using stub Providers, and check that get() returns a repository built from those supplied values.